ComposableLambda2, the restart lambda that recalls SendTipsDialog or Content, is declared as a suspend two-argument function. It also builds its return value from an unclear type, h1b. Compose expects an ordinary two-argument function that returns Kotlin's Unit. The lambda should have the plain Function2 shape and the usual Unit result so the runtime can call it again.

Right now ComposableLambda2 implements SuspendFunction2. Its invoke(Object, Object) casts the first argument to Composer, picks SendTipsDialog when $opcode is 0 and Content otherwise, and holds h1b.a as the unit value. A restart lambda is called synchronously by the recompose scope with a composer and a changed int. Nothing about it is suspending, so the suspend interface is the wrong contract. h1b is unclear and should just be Kotlin's Unit. I'll switch the class to kotlin.jvm.functions.Function2 and take the unit from Unit.INSTANCE. The invoke signature can stay as it is, because it already matches Function2's shape.

The same mistake appears in the sibling restart lambdas. ComposableDispatch, TextContentLambda, SaverDispatcher2, ComposableSlot2 and others need the same fix. Some of them also have captured fields typed as qv3 or ComposeNodeFactory that become Function1 or Function0. A test should check that invoking with a composer and an Integer calls the right composable for opcode 0 and for a nonzero opcode, and that it returns Unit.INSTANCE.